The edit-mobile screen still uses the old names for the shared loading/tip helper, the form-parameter builder on the score request, and the selection flag on area-code entries. Those shared pieces now use one set of names, and the password, register and forgot-password screens already follow them. This screen should match. It has to build against them without any change in behaviour. The area-code dialog should still open on the current code, an empty list should still show the loading state and reload, and sending or binding a verification code should post the same fields as before.

Today this activity uses the older vocabulary. In onCreate it hooks up loadingDialog through attach. When the area list is still empty it shows MessageInfo(1) through showTips before calling getAreaCodeList(true). The "getcode" and "bind" requests wrap the phone-verify pairs with ScoreHttpRequest.toFormBody. Before the area dialog opens, each entry's selected flag is set from whether its tag equals mCode. The sibling screens are moving to bindActivity and setResult on the same helper type, and the feedback manager moves from selected to isSelected. So this file is one of the callers that has to follow, or it will not build.

I will rename the calls at each call site and not keep old-name wrappers. Wrappers would leave two names for the same thing, and the aim is one vocabulary across the login and profile screens. The logic around each call stays the same. The dialog still marks the entry whose tag equals mCode and writes entity.content into tv_area. The empty-list path still shows the loading message and reloads with true so the dialog opens afterwards. Both requests still go to the same URL with the same tags, so onShare routing does not change.

The point I most need to check is toParamMap. The ScoreHttpRequest constructor has to accept what it returns, and the request should carry the same type, mobile, code and area-code fields that buildPhoneVerifyParams produced before. If the transport changes from a form body to a map, I need to confirm the server still receives them the same way. I should also check that setResult(MessageInfo(1)) shows the same loading state that showTips did. The name suggests something closer to a result than a progress message, but the other screens use it the same way here. Finally, the entity in this list should really expose isSelected as a writable property.

Further callers of the old names probably remain elsewhere and need a search. A test should pin down that the area dialog opens with exactly the entry matching mCode ticked. It should check that an empty list shows loading and then opens the chooser once data arrives. It should also check that the getcode and bind requests send identical parameters under their respective tags.